The assessment engine's local variable names no longer match what they hold, and that makes the grading logic hard to follow and easy to break. In the physical evaluation, the list of constraint and bypass problems is called "evidenceIssues", which is the same name used for evidence-validation results one function above. The scenario runner is called "scenarios". In the lamp check, the flag "lit" is also true for a dark lamp. A few other names are just as unclear. I'd like the names to say what each value means, with no change in grading behaviour or in any message, so future edits don't mix these lists up.

The assessment path has three stages. One function calls evaluate, then validateEvidence, and merges the results. In that function the evidence result is copied into a local allIssues. That alias adds nothing, because nothing else is ever joined into it. It only makes a reader wonder whether something was meant to be combined. I'll use evidenceIssues directly for the passed flag, the summary join and evidenceMissing. The priority rules and the ". " join with trailing periods trimmed stay exactly as they are.

The real confusion is in the physical evaluation. Its mutable list starts as validateConstraints output, and the bypass check adds to it, but it is named evidenceIssues. The outer function also has a variable named evidenceIssues, and there it really means evidence. Someone editing either function could easily think they are the same list. I'll rename it constraintIssues. That fits the comment already saying "Constraint problems take priority over scenario failures". The same list feeds passed, the summary and the report's third constructor argument, so every use has to move together. I'm deliberately not renaming the AssessmentReport field it is passed into, or evidenceMissing. Those are part of the report's shape and probably read elsewhere, so that would be a wider change than this cleanup.

ScenarioRunner(simulation) is bound to "scenarios", which reads like a collection of scenarios next to `tests`. I'll call it runner. That affects the initial run, the swapped run and the OPEN_COMPONENT bypass check.

In the toggle/lamp check, the boolean is true for ON or DARK, but it is named lit. The comment already says "settled", so I'll use that name. It controls both whether previous[mask] is written and the row's passed value. previous still stores device == DeviceState.ON, so it still holds "is lit" correctly. Only the guard's name changes.

validateConstraints takes a one-letter `d`. I'll spell it out as document, which matches the other helpers that already use `document` for the same CircuitDocument. Every use has to change: validateDocument, modelProfile, WiringRequirements.unmet, component lookups, wires, layout, components, and the componentName calls. In validateEvidence, requiredMeasurements actually holds measurements that were taken: the fault readings in diagnosis mode, or the current measurements otherwise. The name "required" suggests the opposite of its emptiness check, so I'll call it recordedMeasurements. The same naming pass covers OperatingReadingEvidence, where configs and requirementsMask become masks and controlMask, and GlossaryLinkRegistry, where regenerated becomes ownedBefore. Both are pure renames as well.

This is a behaviour-preserving change, so I'm not adding a new test. It is enough that the existing assessment tests still pass with nothing changed. Those are the cases worth having coverage for: a bypassed required part adds the "в обход неё" message and fails the lesson; a constraint issue wins the summary over a logic failure; the two-test swap only replaces results on a strict improvement; a DARK lamp counts as settled; and the evidence summary join trims periods. If any of those isn't already covered, I'd add it, because a rename that accidentally mixed up the two issue lists would otherwise go unnoticed. I'll also check that no reflection or string lookup depends on these local names. With locals that is very unlikely.